When the update server answers with an error status, such as a 404, the update check currently reports success with no list. Listeners then handle an empty result as if it were good data. An error status should instead reach the listener's failure callback with the HTTP status code.

Right now the Retrofit callback in GetUpdateApp sends every response to resultGetAppInfoListener.onSuccessGetUpdateApp(response.body()). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. Only transport errors and failures to create the request or convert the body go to onFailure. So a 404 comes through as a success, and the body it hands over is null. Callers probably read that list and can fail on the null or treat it as "no update".

The fix is to check response.isSuccessful() early in onResponse. If it is false, I pass a retrofit2.HttpException built from the response to the existing onFailure and return. That way all failure handling stays in one path. The throwable also carries the status code, so there is no need to invent an error type.

A test should run a local HTTPS endpoint for the update host that returns 404. It should assert that the failure callback gets an HttpException whose code() is 404.